The product tile binding classes compare variable and field ids against hard-coded integers: 20 for the data variable, 67 for position, 40 for the handler, and 0 and 45 for field changes. Those numbers only hold while the generated binding-resource id table keeps its current order. If a bindable property is added or renamed, the ids shift. The tiles then quietly stop accepting their data, or they miss wishlist updates. I want these bindings to follow the project's id table automatically, so that adding bindable properties elsewhere cannot break product tiles.

Today ItemCatalogProductListBinding dispatches in setVariable on literal ids. 20 routes to setProductTile, 67 to setPosition and 40 to setProductHandler, and any other id leaves variableSet false. The setters report their change through notifyPropertyChanged with the same literals. onChangeProductTile treats field 0 as a whole-object change and sets dirty bit 0x1. It treats 45 as the wishlist field and sets only 0x8. None of these numbers means anything on its own. They simply happen to equal the current entries in the generated BR class. They break as soon as that class is regenerated with a different ordering. The sibling tile bindings (ProductTileBinding2, 3 and 5, and ItemRelatedProductBinding) repeat the same literals, so every one of them shares the risk.

The fix is to import com.lorvilia.mobikulmp.BR and use its named constants in every one of these places: BR.data, BR.position and BR.handler for the variables, and BR._all and BR.inWishList for the field checks. I considered putting private constants in a shared base class instead. That would only move the magic numbers somewhere else and would still drift from the generator. BR is the source the framework itself uses. The dirty-flag bits are local to each class, so they stay as they are.

Behaviour must not change as long as the current BR values still match the old literals, and that is worth confirming against the generated BR. The remaining files that carry the same literals need the same treatment, and any comments that quote the raw numbers will go stale. A test should take a binding and call setVariable with BR.data, BR.position and BR.handler, and check that each returns true and lands in the right setter. It should check that an unknown id returns false. It should also fire property changes on ProductTileData for BR._all and BR.inWishList and check which dirty bits are set.